In the widget picker, each widget cell shows its preview but leaves the widget's name and its grid size blank. Clicking or dragging a cell also carries the raw widget list item rather than something the workspace can add directly. Each cell should show the widget's label and its span (for example "2 × 3"), and a click or drag from a widget cell should hand over a pending widget ready to be placed.

Right now `onFinishInflate` looks up the preview, name and dims views with `findViewWithTag`, using string tags. Whether the layout actually sets those tags still needs a look, and if it does not, the lookups come back null. `applyFromCellItem` only sets the preview bitmap and tags the cell with the `WidgetItem` itself. Nothing ever writes the label or the size into the text views. I'll look the views up by resource id instead, since the layout should carry those ids. The existing fallback of a detached `TextView` for dims stays, so setting its text is harmless when the layout lacks one. The name view can still be absent, so I guard it with a null check. The size text comes from a `widget_dims_format` string resource taking `spanX` and `spanY`, which I need to add if it is missing.

For the tag, when `item.widgetInfo` is non-null I wrap it in a `PendingAddWidgetInfo` with container -105. That is the widget-tray value `AddWidgetProviderCallable` uses for the picker, so drops look like they come from the tray. Items without `widgetInfo`, probably shortcuts, keep the plain item as the tag. Click and drag handlers that read the tag should be checked so they accept both types. Tests should cover the label, the dims text, and the tag type for both kinds of item.